The fields in MainActivity that hold the action-bar tab indicators and the menu items are called t1, t2, menuItem and menuItem1. These names say nothing about what each one holds. Because menuItem1 is item 1 and menuItem is item 0, it is easy to mix them up when reading the tab-switching and red-point code. I want the fields renamed so each name says which view pager indicator or which menu action it refers to. The behaviour must stay exactly the same, so the class becomes easier to maintain without any risk to how the screen works.

MainActivity keeps four view references as fields. The first two are PagerSlidingTabStrip instances built by initIndicator. One comes from mainFragment's view pager and the other from resultLobbyFragment's, and both are created inside a Runnable posted to bottomTabGroup. The other two are MenuItems taken from circle_menu_actions in onCreateOptionsMenu. Index 0 goes into menuItem and index 1 goes into menuItem1. updateRedPoint switches the icon of menuItem1 between R.drawable.personal and R.drawable.new_message_circle_home_page, depending on whether MessageCenterManager reports everything clear. That tells me item 1 is the personal entry. Item 0 is the other action, which I'll call the send item. The bottom-tab handler hides both items, then shows them again only for tab_03. It also puts t1 into the action bar for the main tab and t2 for tab_02.

Nothing is broken here. The problem is readability. The index-based names are easy to confuse, because menuItem is index 0 and menuItem1 is index 1. Every reader has to work out from context which indicator belongs to which fragment. That is exactly how a future edit could end up setting the wrong icon or the wrong custom view.

I'll rename each field by its role. t1 becomes mainIndicator and t2 becomes resultIndicator, matching the fragments whose pagers they wrap. menuItem1 becomes personalItem, which fits both the icon it gets and the PersonalFragment association. menuItem becomes sendItem. The name "send" is my reading of index 0 in circle_menu_actions, and I should check the menu resource to be sure it fits. I'm choosing a pure rename over replacing the fields with on-demand lookups such as menu.findItem by id. A lookup would change when and how the items are fetched. updateRedPoint can run before the menu exists, as its own comment says, and the null check on the field is what handles that case. A rename keeps that timing exactly as it is.

The edge cases I care about are ordering. personalItem still starts as null until onCreateOptionsMenu runs, so the null guard in updateRedPoint has to stay. In the tab handler, sendItem and personalItem are dereferenced without guards, as menuItem and menuItem1 were before. Renaming doesn't change that, and the indicators are still assigned inside the posted Runnable as before. I won't change any visibility logic or setCustomView calls beyond swapping names.

The fields are private, so nothing outside the class can refer to them. Still, every use inside MainActivity has to be updated. That covers the Runnable, updateRedPoint, onCreateOptionsMenu and each case of the bottom-tab handler. The compiler will catch any I miss, since the old names will no longer resolve. I'll search the file for menuItem, t1 and t2 to make sure no lingering reference, for example a comment, still uses the old names.

No new behaviour needs a test. A check should confirm the existing behaviour holds. Switching to the main tab shows the main indicator, and tab_02 shows the result-lobby indicator. The two menu actions are visible only on tab_03. The item at index 1 shows the new-message icon when MessageCenterManager is not all clear, and the personal icon otherwise, including when counts arrive before the menu is created.